The My Schedule screen's view model no longer matches the shared libraries it depends on. Packages have moved, and types, use-case methods, repository calls, navigation destinations and state-publishing hooks have been renamed, so the feature does not build. Merging pages also keeps only session rows, so meeting rows are lost from the schedule after a reload or a new page. The view model needs to work against the current libraries while keeping its existing behaviour: paging, accepting and declining meetings, conflict prompts, and bookmark sync. Merged lists should keep both sessions and meetings.

Today the view model imports from packages and names that the rest of the project has moved away from. It uses BaseDependencies from the base package, BookedMeetingUseCase and Meeting from the meeting package, and MeetingEntry and MeetingsResponse from scheduledata. It calls setState and setEventId, reads nextCursor, and the repository is asked for getCommunitySchedule and getEventSchedule. The fragment now expects MyScheduleViewModel.MyScheduleViewModelFactory and reads action.eventId, action.meetingId, action.program and action.context from ScheduleDestination. The EventLevelSchedulesBuilder fills meetingEntries keyed by meetingDataWithAgendaConflictStatus.meetingData.id. So this class has to follow those names or nothing links.

I want to keep the code that reads this file stable. Where a type moved but the old local name still reads well, I'll use import aliases: SessionDependencies as BaseDependencies, MeetingParticipationUseCase as BookedMeetingUseCase, ScheduleBookedMeeting as Meeting, MeetingAgendaElement as MeetingEntry, EventSchedule as MeetingsResponse, listOfCopies as repeatItem, requireEventId as contextId. That keeps the class body close to its current shape. Where the API itself changed, I'll call it by its new name and not add wrapper shims. That covers publishState, getNextCursor(), eventId assignment, markGoing and markNotGoing, userParticipant, hasUserAgendaConflict, showUserAgendaConflicts, toggleBookmarkProgramAsync, getSessionBookmarkStates, getMyScheduleAtCommunityLevel and getMyScheduleAtEventLevel, and the list builder's getDayHeaders and buildSchedule. Shims would hide the drift again. The factory interface gets renamed to match the fragment. pendingMeetingIds becomes internal, probably because a helper outside the class needs it, the same way the builder uses meetingEntries.

The real behaviour fix is in the page merge. It filters the combined list to SessionConflictItem, so every meeting row disappears whenever pages are merged. I'll filter to TimedItem, covering sessions and meetings, and dedupe by id. TimedItem probably doesn't expose an id itself, so I cast to Identifiable inside distinctBy. One risk: a TimedItem that isn't Identifiable would throw. I still need to check that both row types implement it. NoConflictItem placeholders should still drop out of the merge, as long as they aren't TimedItem.

Several smaller semantic mappings need care. The bookmark check now matches Bookmark.NotBookmarked to false and treats every other state as conflicting when isBookmarked() is not true. That replaces the old Available and Unavailable split, and I should make sure NotBookmarked really plays the role Unavailable had. Bookmark-change matching moves from comparing contextId with contextIdOrNull to comparing bookmarkContext with context.toSessionKey(). Applying the change goes through withBookmark and the bookmarked flag. ConflictNavigation becomes Meeting and Session, and I'll pass eventId and meetingId as named arguments so the two strings can't be swapped silently. OpenProgram becomes OpenSessionDetails. A meeting's identity now comes from scheduleBookedMeeting.meetingId everywhere: finding, declining and updating rows all use it.

Some behaviour stays as it is. accept and decline still throw IllegalArgumentException when the participant id is null. The pending id is still added on start. Declining still rebuilds a fresh SimplePagingViewState from the filtered items. getMeetingInfo still uses requireNotNull on the cache. The community path still pages by cursor, and the event path is still a single request.

Tests should pin several things. A merge of current and new pages keeps both session and meeting rows, drops duplicate ids, and drops placeholders. Accept and decline call markGoing and markNotGoing with userParticipant.id and throw when it is null. The conflict prompt shows only when hasUserAgendaConflict is true. hasBookmarkConflict returns false for NotBookmarked. A bookmark change updates only the session whose id and session key both match. The fragment also needs a look so it resolves the renamed factory, and the same goes for any other caller of the old names.